The API, web and mall hosts are hard-coded, so the app can only talk to the production servers. There is no way to point it at a test or local server without editing source. The hosts should be overridable at launch, and production should stay the default.

Right now SERVER, SERVER_WEB and MALL_URL in Protocol are fixed string literals. BASE_URL and BASE_WEB_URL are static finals built from SERVER and SERVER_WEB, so anything that reads those bases is bound to production. The simplest override that needs no new plumbing is a JVM system property read through System.getProperty, with the current literal as the fallback. Because the fields are initialised in declaration order, SERVER is set before BASE_URL is computed, and BASE_URL picks up the override. Note that SERVER and SERVER_WEB hold bare hosts, while MALL_URL holds a full URL with its scheme.

This only works if the property is set before the class loads. Anything that copies BASE_URL into its own static field, such as the share URLs in Constants, freezes the value at that moment. BaiduProtocol's SERVER should get the same treatment. The other literal URLs, like SERVER_SHOPING_DETAIL, stay as they are for now. A test should set the properties, load the class, and check BASE_URL. It should also check that the defaults are unchanged when no property is set.